Our activities' dialog setup code still casts every `window.findViewById(...)` result to `TextView` or `EditText`. Those casts are redundant noise that lint and the IDE keep flagging. Clean them up across the dialog-building code, and keep behavior exactly the same.

In the clear-history dialog, `StationSearchActivity` fetches `tt_hint`, `tt_confirm` and `tt_cancel` from the dialog's `Window`. Each result is cast to `(TextView)`. `Window.findViewById` is generic in the return type on current Android API levels, so the cast adds nothing. The target type is inferred from the assignment to `tt_hint`, `ttConfirm` and `ttCancel2`, which are TextView-typed, or are probably declared that way for the two fields. Dropping the cast leaves the runtime behavior as it was: a view of the wrong type still fails at the assignment, and a missing id still yields null. I'll make only this change and not restructure the dialog into a builder or a view binding. Keeping the edit mechanical keeps the risk near zero.

The same pattern shows up in many other activities: settings, profile, feedback, about, trip query, line search, apply, and cancellation. I'll sweep those too, including the `EditText` case. This depends on the compile SDK being new enough for the generic signature, and that still needs a check in the build config. A build plus a quick manual open of each dialog is enough verification.